Some callers pass a ParamAlertDialog straight to showDialog rather than showing the copy that build() produces. When they do, the dialog appears without its title, message or buttons, and it ignores its cancelable setting. It should look and behave the same as the dialog build() makes, whichever way it is shown.

ParamAlertDialog holds its title, message, cancelable flag, button texts, listener, single-OK and allow-dismiss settings in fields. Only build() turns those into a real dialog, through a Builder. A caller that shows the ParamAlertDialog instance itself gets a bare AlertDialog, because nothing moves those fields onto it. I could send those callers through build(), but they hand over the dialog object itself, so it is simpler to have the instance set itself up. I'll override onCreate and, before calling super.onCreate, apply the title and message through super (so this class's own setters are skipped), apply setCancelable, and add the buttons with setButton. AlertDialog installs its content from these values in onCreate.

The positive button calls mListener.OnParamAlertClick with getTag() and getFlag(). This assumes a listener is set, and that still needs a look. The negative button is added only when mSingleOk is false, and it dismisses only when mAllowDismiss is true, which is meant to match what build() does. A test should show the instance directly and check its title, message, both buttons, that a positive tap reaches the listener with the right tag and flag, and that single-OK mode has no negative button.